The posterize effect, like its sibling effects, still builds on the support-library RenderScript classes and calls them through short, meaningless method names such as h(), b(), a() and c(). Its numeric parameters are also read through an unclear accessor. This makes the effect hard to read and review, and ties it to a RenderScript flavour the rest of the effects module is moving away from. I want the effect on the platform RenderScript API, with readable, documented calls, and with the same output on both the RenderScript and native paths.

Today PosterizeEffect imports Allocation from android.support.v8.renderscript. In applyMipmap it reads "details" and "colors" through getValue3(). On the RenderScript path it runs applyPosterizeMipmap and then calls renderer.getRenderScript().h(). Inside applyPosterizeMipmap it gets width and height from fromAllocation.b().b() and b().f(), copies into an ARGB_8888 bitmap with b(bitmap), copies the allocations with a(0, 0, width, height, fromAllocation, 0, 0) when no blur runs, and releases compareAllocation with c(). None of these names says what it does, so checking the logic means guessing at each call.

The need is a move to android.renderscript. That API offers the same operations under real names: finish() to wait until queued work completes, getType().getX()/getY() for dimensions, copyTo(bitmap), copy2DRangeFrom(...) and destroy(). I map each opaque call to its named counterpart without changing the order. I do not add any wrapper layer to hide the renderer. The parameter reads move to getNumber() so they match the other effects. StencilerEffect, HDREffect and YesterColorEffect get the same treatment, and HDR and YesterColor also replace the bolts.d token type with CancellationToken. Whatever else still uses the support package, and BlurRenderer's own RenderScript type, probably has to move in step. That needs a look, because a mix of support and framework Allocation objects will not compile against a single renderer.

The edge cases are about ordering and lifetime. compareAllocation is created on every call, so it must still be destroyed only after posterize has been issued. finish() has to stay after the RenderScript work so the output is complete before anyone reads it. The blur radius is still forced odd with radius | 1. The copy2DRangeFrom fallback has to cover the full width and height taken from the type. The bitmap copy depends on the allocation's element matching ARGB_8888, which the framework API checks just as the support one did.

A test should run the effect on a fixed image with set details and colors, and compare the RenderScript output with the native output. It should cover the blur branch and the plain-copy branch. It should also check that a non-square source still produces a 50x50 compare image, and that repeated calls do not leak allocations.